The saved-state saver class in app.state does not build. It leans on helpers and types that no longer resolve: a map-copy helper, a custom deque type, a cast target for kind 9, and the two screen composables used by kinds 10 and 11. Several `A1` members and the saved-state Bundle helpers it calls are also missing. The class should compile again and keep saving and restoring navigation back-stack state into Bundles as before, so the app builds and navigation state survives process recreation.

Today `SavedStateSaver` switches on `kind` and casts `first` and `second` per branch. The branch that collects navigator state copies `impl.s.a` through `R3.A_2.w0` before iterating entries. The back-stack branch casts each value to `R3.l_2<*>`, kind 9 casts `first` to `s4.u_2`, and kinds 10 and 11 call `PrimaryScreen` and `SecondaryScreen`. None of these names resolve any more, and the body also uses `A1` members and `f4.a_2.q()` that have to exist.

I'll use the standard library directly. `impl.s.a.toMap()` gives the same snapshot copy, probably of a map. The deque values are treated as Kotlin's `ArrayDeque`, and kind 9 returns `first` without a cast. Dropping that cast means a wrong argument type is no longer caught here; it would surface later, if at all, so that needs a look. Adding a local equivalent of the old helper would just recreate the dead dependency.

The screens are a different problem. Their packages aren't available, so I'm commenting out the imports and calls rather than inventing stubs. Kinds 10 and 11 then return `unit` without rendering anything, and that has to be revisited once the screens are reachable.

A few things have to exist elsewhere for this to build. `f4.a_2.q()` must create an empty Bundle via `savedState()`. There must also be `putSavedState`, `putString` (both storing null as null) and `putStringList` writers. I'm also importing the `A1` members this file needs.

A test should round-trip a back stack, with several navigators and a null saved entry, through save and restore. It should also check that kinds 10 and 11 return `unit`.